The image picker has three failures that reach the game. On a device where the camera can't be launched, the picker still reports that it started. When saving the picked image fails, the game still gets a file name for a file that was never written. And downscaling can produce an image larger than the requested maximum, for example 3000x1000 limited to 2000x500. Each case should give the game an honest result.

When the picker launches the camera, the take-picture intent only starts inside an inner branch, probably one that checks for an activity to handle it. If that check fails, nothing starts, yet the method falls through as if it had. The fix is an else branch that returns false. In the save path, an exception while compressing or closing the stream is printed, but tmp_file_name keeps the name it already had. The game then tries to load a file that doesn't exist. Clearing it to an empty string in the catch turns this into the same failure signal the game presumably already checks. I still need to confirm that callers treat "" as failure.

The scaling branch picks the side to fit by comparing bmp_w to bmp_h, meaning the longer side. That only works when the longer side is also the side with the tighter limit. With 3000x1000 and limits 2000x500, the width is set to 2000 and the height becomes 666, which is over the height limit. The correct choice is whichever side is more constrained, so I compare bmp_w/maxWidth with bmp_h/maxHeight by cross-multiplying. Casting to long avoids int overflow on large images times large limits, and it avoids the rounding of float division. Ties fall to the height branch, and either branch gives the same result there. Tests should check that 4000x3000 with 1024x1024 gives 1024x768, that 3000x1000 with 2000x500 gives 1500x500, that 1000x3000 with 2000x1000 gives 333x1000, and that the result never exceeds either limit.